The general-approval screen reads the flow type's name through explicit getName() calls in several places: the name field setup, the level dialog trigger, the level reset, and building the submission. These calls should use Kotlin property access to match the rest of the Kotlin code and the flow type bean as it is now exposed. The screen must behave exactly as it does today, with no change to the "通用审批" checks or to what gets submitted.

ApproveCommonActivity reads beanFlowType's name in four places. When the screen is set up, it checks whether the name contains "通用审批" to decide if the user can type an approval name. If not, it fills the field with "" plus the name and locks it. When there is no oAApproveDetailsBean, the level row opens showApproveLevelDialog only for general approvals. setLevelImg resets the level text to "请选择" and levelS to 6 under the same check. The submit path takes the name to build the JSONArray. Every one of these goes through an explicit getName() call. That is not idiomatic Kotlin, and it is probably out of step with how the bean's name is now exposed.

I want to change only the access syntax to beanFlowType!!.name and keep every null assertion where it is. That covers the !! after name in the contains checks and in the submit path, and the separate name!! at the level dialog site. A null name then still fails the same way it does today. The setText concatenation still turns a null into the text "null", as it does now. I am choosing not to add null handling or refactor these checks into a helper. That would change behaviour in a change meant to be purely syntactic.

Other Kotlin call sites that use getName() on the same bean type probably need the same treatment, and that still needs a look. The first test is that the file compiles. After that, a general-approval flow should enable the name field and show the level dialog. A non-general flow should fill in and lock the field. The submitted JSON should carry the same name as before.